The wakeup worker thread is hard to read and maintain. The field holding the parameters for the current wakeup session has an unclear name, and the method called on pause has a name that suggests something other than what it does: it writes queued audio to the pcm file and closes it. Message types are compared with a bare 0, and the engine-load branch makes a call whose result is thrown away. I want the thread cleaned up so names and constants say what they mean, with no change to its behaviour for callers or listeners.

The class is a message-driven worker. On load (case 1) it creates an AIEngine, initialises it, reports the code to the listener and creates a FileSink. It also calls QuavaDor.getContext() and discards the result. On start (case 2) it casts msg.obj to LocalWakeupDnnParams and stores it in a field named config3. It starts the engine and, if getResName() is non-empty, clears the audio queue and opens a pcm file named after the session id. On pause it pauses the engine and, if the same params have a resName, calls checkAuth(). Despite that name, checkAuth() walks the queued byte arrays oldest first, writes them through pcmWriter, closes the file and empties the queue. Feeding audio (case 9) passes data to the engine and, when resName is set, stores it for later flushing.

None of this is broken. The names just mislead. config3 says nothing about what it holds, and anyone reading the pause branch would reasonably think an authorisation step runs there. So I am renaming the field to wakeupParams and the method to flushAudio. That matches what the Javadoc above the method already says. The comments that mention config3, such as the one in the feed-audio branch about starting before audio arrives, have to follow the rename so they stay accurate.

In the engine callback, the message type is compared to the literal 0 in two places, once for the error path and once for the listener path. The AIResult is also given setResultType(0). These zeros mean "JSON message". AIConstant in com.quavador.common already looks like the home for engine constants. I'll import it and use AIConstant.AIENGINE_MESSAGE_TYPE_JSON in all three spots. Before relying on it, I need to confirm that this constant's value is 0. If it is not, the callback would silently stop handling JSON responses and listeners would see a different result type. I'm using the constant rather than a private constant in this class so that the value is defined once alongside the other engine constants.

For the dangling QuavaDor.getContext() in the load branch, the return value is ignored. Removing it is only correct if the getter has no side effects, such as lazy initialisation that something later depends on. I still need to check that. I should also check whether the QuavaDor import is still used elsewhere in the file after this call goes, so I don't leave an unused import behind.

The rename leaves control flow alone. The pause branch still guards on the params being non-null and having a resName. flushAudio() still checks pcmWriter for null. The feed branch still reads the params without a null check, exactly as before. I'm not changing any of those conditions here. The method and field are private, so no other class should reference them by name. A quick search for checkAuth and config3 across the project is still worth doing in case reflection or a subclass touches them, though the class is final.

A test should pin down that behaviour is unchanged. A JSON callback should still produce an AIResult with result type 0, last set to true, the raw JSON as the result object, and the record id carried through. An error JSON response should still be re-posted so onError runs from the loop. With a non-empty resName, audio fed between start and pause should be written to the session's pcm file in order, and the queue should be empty after pause.